The image detail screen calls the photo zoom helper through unclear one-letter names (`a`, `d_2`, `k`). This makes the tap-to-close and refresh-after-load behaviour hard to read and easy to break. The screen should use the helper's descriptive API and behave exactly as it does now.

Today ImageDetailFragment wires a PhotoViewAttacher around mImageView. It registers a single-tap listener through `a(new PhotoViewAttacher.d_2() { a(View, float, float) })`. That listener finishes the host activity, or, if getActivity() is null, starts MainActivity with the app context. After the real bitmap replaces the placeholder, the fragment calls `k()` so zoom picks up the new image size. The names are unclear, so the code depends on knowing what each letter means. I am switching to setOnPhotoTapListener with OnPhotoTapListener.onPhotoTap, and to update(). The attacher presumably exposes these names now, which still needs a look across the project.

The listener body and the null-activity fallback stay untouched, so behaviour should not change. Any other callers of the old names also need updating, or the build breaks. A test should check that a tap finishes the activity, that a tap while detached launches MainActivity, and that zoom bounds follow the loaded bitmap after update().